After a job is submitted from the virtual press's submit dialog, the window stops counting as busy right away, even though the submit is still running in the background. The user can start other commands, including another submit, while the first one is in progress. The window should stay busy from the submit dialog until the submit has finished. Separately, changing the RIP fails with an error when the floating frame does not exist. It should simply update the RIP without that error.

When the SubmitChooser fires, the handler reads submit_vec. If it is non-null, the handler starts a CommActionThread for COMM_VP_SUBMIT with runs_with_lock false, and then calls setUpdating(false) in every case. So the updating flag that goPrint set is gone while COMM_submit is still running on its low-priority thread. The runs_with_lock path exists but is never used here. It would also set the flag to true from the worker thread and clear it from the worker thread, not from the event thread.

I will pass true and clear the flag on the event thread only when nothing was submitted. The thread must not set the flag again, because the dialog flow already holds it. When the thread finishes, it should not call setUpdating(false) directly. The submit probably queues a dismiss on the event thread that also clears the flag, so I post the clear with EventQueue.invokeLater. That way it runs after the dismiss. I guard it with isUpdating() so a flag that is already cleared is not cleared a second time. I still need to check that setUpdating tolerates this ordering. I also need to check whether COMM_submit can throw: if it does, the clear is skipped and the window stays locked.

setRIP calls float_frame.setTitle without a null check. It probably runs at times when the floating frame has not been created or is gone, so I make the title update conditional on float_frame not being null. Tests should confirm three things. The window stays busy while a submit runs. It becomes free once the submit ends. Cancelling the dialog frees it at once. setRIP should also work when there is no float frame.